On the home page, a logged-in user who taps the recharge tile gets a choice between "卡片NFC充值" and "卡片订单充值", but picking either option does nothing. Each option should open its own top-up screen: the first the NFC card recharge, the second the order-based recharge. Separately, in the order recharge screen's card-management mode, the check for whether the card just read is the same card as before always passes. A different card should not be treated as the one already in hand.

In `HomePagerActivity`, the logged-in branch builds a `CustomDialog.AlertDialogBuilder`, calls `setItems(items)` with only the two labels, and shows the dialog. Because no click listener is attached, choosing an entry just closes the dialog. I'll use the `setItems` overload that takes a `DialogInterface.OnClickListener` and start `CardRechargeActivity` when `which` is 0, or `CardRechargeOrderActivity` otherwise. That keeps the existing dialog and labels and avoids building a separate chooser. It needs the `DialogInterface` import and the two card activity imports.

In `CardRechargeOrderActivity`, the read callback assigns `cardNo = cardInfo.getCardNo()` and only afterwards, inside the `cardManageMode` branch, tests `cardNo.equals(cardInfo.getCardNo())`. That comparison is always true, so `cardManage()` runs for any card and the else path is never reached. I'll keep the old number in a local before the assignment and compare that against the freshly read number. Leaving the assignment where it is keeps the text and balance updates unchanged. Whether `cardNo` can still be null on the first read when management mode is on needs a look.

For the test, I'll build `HomePagerActivity` with Robolectric, wait on `Servers.awaitReplies()`, and fire `performItemClick` at position 5 of `gv_homepage_list`. Then I'll click each dialog item through `ShadowAlertDialog.getLatestAlertDialog()` and assert that the next started activity's class name is the NFC screen for item 0 and the order screen for item 1. This probably relies on the test setup providing a user id so that the dialog branch is taken.